The toString methods across our data model classes, starting with ListItem, copy every field into a local variable before building the string, so each field is effectively listed twice. That makes the methods long, noisy and easy to get out of sync when a field is added, renamed or moved. Please simplify them so they read fields directly while producing exactly the same output, with the same labels (including odd spellings like idno, examTypeno and prereqact), the same order and the same prefixes.

Right now ListItem.toString starts by declaring a local for each field, from ccode through fees, each assigned from the matching this-field. After that one long StringBuilder chain appends labels and values under the StudCourseData prefix. The locals shadow the fields with identical names, so the chain already reads correctly if they go away. Nothing else in the method depends on them. The comment above the block already says labels follow declaration order and that some differ in case from the field names.

I plan to delete the block of locals and leave the builder chain as it is. Because every local has the same name as its field, each bare reference in the chain then resolves to the field, and no other edit is needed in this method. The primitives extInd (int) and fees (double) append the same way whether they come from a local or a field, so the output doesn't change. I'll keep the chain unchanged so the odd labels idno, examTypeno and prereqact and the StudCourseData prefix stay exactly as they are. Some callers probably search the text for those spellings.

The other classes get the same treatment. Where the locals had generic names like str, num or A2, as in ForumMessageDetails, NotificationFilter and ItemDataModel, the appends must switch to this.field explicitly. There I'll check that each value stays next to its own label, since ItemDataModel mislabels nothing today, but a slip in a 40-field chain would be easy to make. The ItemDataModel comment about reading fields into locals needs rewording too. A test should build a ListItem with known values, including nulls and the primitives, and assert the exact toString string, label order and spellings included.